The beneficiary screens carry needless temporary variables: the same view model or adapter is read into a second local, view models are fetched as a plain ViewModel and cast back, and one listener copies a field into a local with the same name. This makes the picker and setup code harder to follow and easy to misread as touching different objects. Tidy this up so each object is referred to once, with the picker's catalogue request, observer, bottom sheet and selection listener behaving exactly as they do now.

In EditPersonalInfoClickListener, the "how did you know" branch sends the catalogue request through exchangeRateViewModel, then reads the fragment's catalogueViewModel into exchangeRateViewModel2 to remove old observers on catalogueResult and attach a new HowDataObserver. It also reads whoListAdapter into occupationListAdapter, sets it on the recycler view, then reads whoListAdapter again into occupationListAdapter2 just to set itemClickListener to a new RelationPickListener. Nothing between those reads reassigns whoListAdapter, so the second adapter local is the same object. I want each branch to use one local per object.

The one thing I must confirm first is that exchangeRateViewModel, assigned earlier in this branch, really is the owner's catalogueViewModel. It probably is, but if it came from somewhere else, folding the two would switch which catalogueResult gets observed, so that needs a look before I merge them. The remove-then-observe order and the per-open replacement of the item click listener stay as they are, so repeated opens still leave a single observer and a single listener.

The same cleanup applies elsewhere. ViewModelProvider.get already returns the requested type, so in BeneficiaryContactInfoFragment and BeneficiaryDetailActivity I can assign straight to the field, keep the null check against the field, and drop the now-unused ViewModel import; BenefPersonalInfo loses its pass-through locals. In WhoItemSelectListener the local fragment only mirrors this.fragment and can go. A test should check that opening the picker twice leaves one observer on catalogueResult, that a catalogue result reaches HowDataObserver, and that selecting an item fires RelationPickListener.